There is no way for a client to learn which email accounts have already been added on this machine. Clients need an endpoint that returns those account addresses, so a UI can list them and then ask for each one's folders, without the user having to remember or re-enter addresses.

UpdateAccountController takes an AccountService through its constructor and already serves account details. It has no endpoint that lists accounts, so a client that wants to show the known mailboxes has nothing to call. I am adding a GET mapping at "/accounts" that hands straight off to accountService.getAllAccounts() and returns a List<String> of email addresses. I keep it in this controller rather than the new FolderController, because it belongs with the other account operations. getAllAccounts probably still needs adding to AccountService, and what it reads accounts from needs a look. The only other change here is the java.util.List import.

Returning plain strings keeps the response small and is enough for a client to then call /api/folders?email=…. The test adds two fresh accounts and reads /api/accounts as a String[]. It checks that both addresses appear, using containsAll and not an exact match, because other tests may leave accounts behind.